The approvals list screen no longer builds against the current shared presentation and collection libraries. Several of the interfaces and types it implements or calls have been renamed or reshaped, including the toolbar menu contract, the scrollable-collection presenter hooks, the toolbar item fields and some user-prompt dialog signatures. I want the approvals list presenter updated to the current APIs, and I want it to behave exactly as it does now: the same filtering, the same empty-list and error texts, the same bulk-approve and confirmation-toggle menu items, and the same dialogs. The shared libraries have moved on, and this screen is holding up the build.

Today `ApprovableListCollectionPresenter` exposes its toolbar menu as a property, `menu`, typed `Observable<ToolbarMenuModel>` and read from `toolbarMenu.menu`. It implements the scrollable presenter through `dataSource()`, `isSelectionEnabled()` and `toCollectionData()`. It builds `ToolbarMenuItem`s with `title` and `iconId`. The sibling presenters (`ApprovableListContentPresenter` and `ApprovableListScreenPresenter`) now declare `menu(): Observable<ToolbarMenu2>` and delegate to this presenter's `menu()`, so this presenter has to match that function form and that type.

The cause is a rename across the shared contracts and nothing in the approval logic itself. The menu becomes a function returning `ToolbarMenu2`, taken from `toolbarMenu.menu()`. The scrollable hooks become `data()`, `isSelectionAvailable()` and `toState()`, and the toolbar item fields become `label` and `icon`. I'll rename the overrides and keep their bodies. `data()` still combines `controller.observeApprovables()` with the search query through `applyFilter`. `isSelectionAvailable()` still returns true. `toState()` still maps the loadable list with `mapper` and uses `approval_empty_list` for an empty list and `approval_generic_error` for a failure. In that builder I can drop the explicit `<ApprovableState, ListApprovable>` type arguments, since `mapper` should pin them down, and I can pass the empty-list resource positionally instead of as `emptyCollection`, because the parameter name probably changed.

The dialogs are trickier. The approve and reject flows call `showDoNotShowAgainDialog` and `showTextInputDialog` with named arguments that no longer line up with `UserPrompts`. I could rewrite every call site. I'd rather add private file-level extensions that keep this screen's argument names and forward to the real methods. That keeps the confirmation code untouched and puts the mapping in one place. For the text input dialog, the forwarder passes `null` as the first argument, which is probably the title, and maps `emptyInputErrorText` onto `emptyInputMessage`. The screen also reads `currentMode` as a property, and the presenter now appears to expose `currentMode()` as a function, so I'll add a small internal extension property on `SelectionCollectionPresenter<*>` instead of touching each reader.

The main risk is the forwarding extensions. Each one calls a function with the same name from inside itself. Members normally take precedence over extensions when they are applicable, so the inner positional call should resolve to the `UserPrompts` member. Still, I need to confirm it does not recurse into the extension. That matters most for `showDoNotShowAgainDialog`, whose signature is identical. I also need to check that passing an `Int` resource as `label` in the confirmation-toggle item still compiles, because the bulk-approve item passes a `Text`. Presumably `ToolbarMenuItem` has an overload for each.

Other files move alongside this one. The content and screen presenters need the new menu type. The view adopts the new adapter-delegate base class and `CollectionAdapter.create()`. The item holder and popup helper switch from `localize` to `toCharSequence`. Nothing in this presenter depends on those beyond `menu()`, but they all have to land together for the module to build.

Tests should pin down the following. `menu()` emits a menu with the bulk-approve item: its label falls back to `approval_bulk_approve` when there is no action label, its type is SELECT with HIGH emphasis, and tapping it enters selection mode. The confirmation toggle's label flips with `isApproveConfirmationEnabled()`. `data()` re-filters when the query changes. `toState()` yields the empty-list text for an empty result and the generic error text for a failure. Each dialog path reaches `UserPrompts` with the expected texts, and the empty-input error is carried over for the text input dialog.